Our view models inherit from a base class that is generic over view data, intent and state, and the number of type parameters differs between modules. That makes them awkward to handle uniformly. Every view model, HomeInfoViewModel included, should work against one non-generic base and keep its behaviour.

Today HomeInfoViewModel extends BaseViewModel<HomeInfoViewData, HomeInfoIntent, HomeInfoViewState>. It overrides processUseCase(HomeInfoIntent) with an exhaustive when over the sealed intent, mapping LoadData and LoadDataByShowFlag to the use case. When the base drops its type parameters, the abstract processUseCase will take a plain ViewIntent. The typed override then no longer matches anything.

I don't want to rewrite the when over ViewIntent. That would need an else branch and would lose the compile-time exhaustiveness. Instead I add a small override that casts to HomeInfoIntent and delegates to the existing method, now made protected. The cast expression is statically a HomeInfoIntent, so Kotlin picks the more specific overload rather than recursing. The bridge's inferred return type is Flowable<HomeInfoViewState>, and I still need to check that it fits what the base now declares. An intent of the wrong type will fail with a ClassCastException, which is acceptable because only this screen sends them.

The same bridge goes into every other view model, and into scanData in the flow-based ones. A test should pin that LoadData still reaches loadHomeInfoTab with forceLoad and webtoonId.